The dialog's cancel behaviour doesn't follow its own settings. Tapping outside always closes it, and the back-button setting is never applied. Also, when the "printMail" button flag is "1", the print-mail button is hidden when it should be shown. Dialogs should dismiss per their configured flags, with both kinds of cancel on by default, and the button should appear when enabled.

Right now onCreateView calls setCanceledOnTouchOutside(true) unconditionally. The isCanceledOnTouchOutside and isCanceledAble fields both default to false but are never applied, so the outside-tap setting is ignored and back-button cancellation is never configured. I'll apply both fields when the view is created: setCancelable(isCanceledAble) on the fragment and getDialog().setCanceledOnTouchOutside(isCanceledOnTouchOutside) on the dialog. I'm also changing both defaults to true, so callers that never set them keep closing on an outside tap as before and also get back-button dismissal. Any setters for these fields probably need a look to confirm they run before onCreateView, otherwise the values won't take effect.

Separately, in the buttonsMap handling, a "printMail" value of "1" currently sets btnPkpPrintMail to GONE. That reads inverted, so "1" should make it VISIBLE. The else branch still needs a look to make sure it hides the button. Tests should cover three things: the default dialog cancels on an outside tap and on back, a dialog configured with both flags false stays open, and the button's visibility follows the flag.